The screens, this place-alerts editor among them, look up every layout, view id, string and menu through a set of hand-kept holder classes in com.miritec (IdRes, LayoutRes, StringRes, MenuIds). Those copies can drift from the real resources. They also sit beside the generated resource class of the app package, com.belroria.android.friendlocator. Analytics is still imported from the old com.miritec location. The screens should refer to resources through the app's own generated R class and get Analytics from com.miritec.android.utils, with no change in how they behave.

Today EditPlaceAlertsActivity gets every resource through the com.miritec holder classes. It passes LayoutRes.edit_geofence_alerts and StringRes.premium_title to the DrawerController and inflates MenuIds.done_or_edit_menu. It uses IdRes.done and IdRes.edit both to toggle menu visibility in onPrepareOptionsMenu and to branch in onOptionsItemSelected. It looks up zoneMapView, alertListView, add_member_button, txt_noFamilyMembers and txt_notifyMeWhen through IdRes, and hands LayoutRes.geofence_item_composer to the AlertListAdapter. These holders repeat what the build already generates. Whether their values always match the generated ones is something I'd rather not depend on. A single source of truth removes that question.

My plan is to import com.belroria.android.friendlocator.R and map each use across one for one. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and MenuIds becomes R.menu. The identifier names stay exactly the same. That keeps the change mechanical and easy to check, and nothing about control flow moves. The Done branch still sets RESULT_CANCELED and finishes. The owner/admin check before editing still uses equalsIgnoreCase and shows the same toast, now keyed by R.string.only_admins_can_edit_places. Analytics moves with the utilities to com.miritec.android.utils, so only its import changes here.

I thought about keeping the holder classes and making them delegate to R. That would still leave two names for every resource, and readers would have to know which one is canonical. Going straight to R is what the Android tooling expects, and it lets lint and the IDE check the references. The sibling screens are making the same move in the same way. AddPlaceActivity, AddFamilyActivity and PremiumActivity switch to R, and Logger moves to com.miritec.android.utils the same way Analytics does. That keeps the codebase consistent.

A few points need care. onOptionsItemSelected compares item ids with if/else rather than a switch. That works whether or not the R fields are compile-time constants, so I leave that shape alone. Every name I use must actually exist in the generated R: done, edit, zoneMapView, alertListView, add_member_button, txt_noFamilyMembers, txt_notifyMeWhen, and the layouts, string and menu. If the holders ever held a name the resources lack, the compiler will now say so, which is the point. The add-member button gets its listener twice, an AddMemberClickListener in setupMap and later an AddMemberButtonListener once alerts are applied. That ordering is unchanged, and I keep the comment that explains the replacement.

Once every screen has moved, the old IdRes, LayoutRes, StringRes and MenuIds classes, and the old Analytics and Logger locations, probably have no callers left. Whether they can be deleted still needs a look across the whole project, including the classes left in com.miritec such as DrawerController and AlertListAdapter. They may accept or pass on resource ids of their own.

For verification, the activity should still inflate edit_geofence_alerts and show the premium_title action bar. The Done and Edit items should both stay hidden until alerts are loaded, and then exactly one should be visible depending on editMode. Choosing Done should return RESULT_CANCELED. The no-members and notify-me text views should flip visibility according to hasInvitedFamilyMembers. A user who is neither owner nor admin should still see the only-admins toast when choosing Edit.